In the manage-course-section list, a closed section (old status "1") whose maximum comes back as the string "null" gets that literal value in its editable count button. The button should start at 0 instead, so the maximum can be adjusted from a sensible number.

In the adapter's row binding, the enrolled and maximum text views already map the server's "null" string to an empty string. For rows whose trimmed old status equals "1", the enrolled-students text turns red, the elegantNumberButton becomes visible, and the button is seeded with getMaxStudent() as it comes. So when the maximum is missing, the button receives the text "null", which is not a number. That probably breaks or confuses the counter when the instructor steps it. Other rows hide the button, so only status-"1" rows are affected.

The button needs a numeric string, so an empty string like the text view uses is not enough. I'll apply the same "null" check inline and pass "0" in that case. Any real value still goes through unchanged. I'll update the comment to mention the 0 default. A test should open a department with a closed section whose maximum is "null" and assert that the visible number button reads 0. It should also check that a section with a real maximum still shows that value.